Several Robolectric UI tests each keep their own private copy of the same recursive "does any text view under this root show this text" helper. The copies already differ: some match a substring, others require the exact text. The tests should use one common check, so behaviour is consistent and future tests don't paste in yet another copy.

In this test, the moment tests (Topic, Focus, Single, Message) and the Infor schedule and Toolbox tests, a private static `shows(View, String)` walks the view tree. It returns true when a `TextView`'s text matches, and otherwise recurses into `ViewGroup` children. The moment copies use `contains` on the text. The schedule and toolbox copies use `contentEquals`, an exact match. `JobEnv` is already the shared helper class every test imports for `await`, so a static `shows` there fits better than a new base class or utility file. Each call site then becomes `JobEnv.shows(...)`.

The real edge case is the matching rule. The shared version has to serve both the substring callers and the exact-match callers. `rowShowing` and the grid lookup use it to pick one row among siblings, so I need to check that whichever rule I choose doesn't make those pick the wrong row. Once the copies go, each file drops its now-unused `TextView` and `ViewGroup` imports, but keeps `ViewGroup` where `rows`, `rowShowing` or the grid code still use it. The existing awaits are enough to show the shared helper still finds the expected texts.